On the forget-password screen, the test never checks how the phone field's clear cross behaves or whether the verification-code field takes digits only. The wanted behaviour: the cross is hidden when the phone field is empty, is visible once a number is entered, and the code field is numeric. Without these checks, regressions in either can slip through unnoticed.

Today the forget-password test opens the screen from login, requests a code for the user's phone through requestCode, checks the countdown text, and then types the code and a new password. It never looks at the edit_close cross beside the phone field, and it never checks what kind of input edit_code accepts. The code is read as a number, so a field that allows letters would let users enter something the app cannot parse.

I am adding a shared assertNumberField helper to StartCase and calling it from the register, invitation, binding and forget-password flows. It checks the input class through TYPE_MASK_CLASS, so number variations and flags still pass. For the cross, the tricky case is a field that held text and was then emptied. So I type "138" and then an empty string, and expect GONE. After requestCode fills in the phone, I expect VISIBLE. Whether the app really toggles the cross on text changes still needs checking in the activity itself.